The method that copies the commit directives into the request holds each value in a one-use local variable before appending it. This makes three nearly identical blocks longer than they need to be. Tidy them so each directive is passed straight through, with behaviour exactly unchanged.

Right now, for each of COMMIT_LIMIT, COMMIT_REPOSITORY and COMMIT_REPOSITORY_ITEM, the code checks containsKey on directives. When the key is present, it reads the value into a local String and then calls request.appendString under commitLimit, commitRepository or commitRepositoryItem. The locals are used once and carry nothing, so I want to inline directives.get(...) into the appendString call. That is purely a readability change. I am not switching to a single get with a null check, because the comment above these blocks says a key mapped to null must still be appended. Only containsKey keeps that distinction, so the containsKey guard stays as it is.

Nothing else needs to change. Existing tests should cover three cases for each directive: a present value is appended under its mapped name, an absent key appends nothing, and a key mapped to null still appends a null value.